When the YoutubeDL init or nightly update fails, for example when offline, the app retries straight away. It keeps retrying with no pause, which burns CPU and battery and floods logs and the network. Retries should keep going until success, but with a short wait between attempts.

In initYoutubeDL, the catch block around the init and the updateYoutubeDL call with the _NIGHTLY channel reads e.message, throws the result away, and calls initYoutubeDL again. The existing comment says each failure starts a new attempt in a fresh coroutine and repeats until both steps succeed. Nothing slows this down. A steady failure such as no connectivity therefore becomes a tight retry loop that keeps launching coroutines and hitting the network.

The smallest fix is to wait in the catch block before calling back in. We are already inside a coroutine, so kotlinx.coroutines.delay suspends without blocking a thread, and I need to add that import. I'll use a fixed 1500 ms. Exponential backoff or a retry cap might be better, but they change the "until success" behaviour, so I'm leaving them out. delay is cancellable, so if the launching scope is tied to the activity, probably lifecycleScope (worth checking), retries stop cleanly on destroy. A test should check that a failing update waits before the next attempt, and that a success stops retrying.